The bottom-sheet item models, QuickReactionsItem among them, are written against cryptic single-letter method and type names such as w_2, n_2, k_2, d, L, H, I, q, o, y and G. Each holder callback is also repeated as near-identical overloads that take the abstract holder, a plain Object, or MerakiEpoxyHolder. Nobody can tell what these methods do, and they do not line up with the documented Epoxy model API. I want these items written against the standard, readable Epoxy names, with callbacks typed to each item's own holder. Their behaviour should stay as it is: binding checks, visibility no-ops, id chaining, equality and hashing.

Today QuickReactionsItem extends BaseQuickReactionsItem and implements w_2. It overrides a set of opaque methods. d and o call J with the two "model was changed" messages, for the during-bind case and the between-add-and-bind case. L returns a new QuickReactionsHolder. q calls controller.addInternal(this) and then r(controller). y(long) calls super and returns this. Two G overloads do nothing for visibility. H and I each come in three overloads, for n_2, Object and MerakiEpoxyHolder, and every one of them casts to QuickReactionsHolder and forwards to super. The names give no hint of their role. Reading these calls against the Epoxy model lifecycle, d and o map to handlePostBind and handlePreBind, J to validateStateHasNotChangedSinceAdded, L to createNewHolder, H to onVisibilityStateChanged, I to unbind, q to addTo, r to addWithDebugValidation, and G to onVisibilityChanged.

My plan is to switch to those public names: GeneratedModel, EpoxyController, EpoxyModel and EpoxyViewHolder, and to drop the MerakiEpoxyHolder import. I want each holder callback to exist once, typed as QuickReactionsHolder, so the casts go away. I could keep the Object and MerakiEpoxyHolder overloads under new names, but they only make sense as hand-written bridges. If BaseQuickReactionsItem is parameterised on QuickReactionsHolder, the compiler generates the erased bridges itself. I still need to confirm that type parameter. I also need to check that nothing outside the class calls the MerakiEpoxyHolder overloads directly. createNewHolder can return QuickReactionsHolder covariantly. id(long) keeps returning this, now typed as EpoxyModel.

addTo needs care. The current body calls controller.addInternal itself. I plan to call super.addTo(controller) instead and then addWithDebugValidation(controller). That is only equivalent if the base addTo does the addInternal and nothing more. I have to check this, because a double add or a missing add would corrupt the controller's model list. The order stays the same: add first, then validate.

The same conversion applies to SendStateItem, ActionItem and RoomPreviewItem, and probably to the other generated items in this package. In ActionItem and RoomPreviewItem the setters also change. D becomes onMutation, and setTitle replaces z with id(charSequence) plus a direct write to title. That should be checked against whatever z did. One doc comment in ActionItem still says addTo "calls r". It should be reworded so it no longer refers to the old name. equals and hashCode stay untouched here, and so does the field list they cover.

A test should pin down several things. createNewHolder returns a fresh QuickReactionsHolder. id(long) returns the same instance. Adding the item to a controller registers it exactly once. Mutating the model after adding and before binding produces the "changed between being added to the controller and being bound" message, and mutating it during bind produces the "changed during the bind call" message. onVisibilityChanged has no effect. Equality and hash values should stay as they are for identical texts, selecteds, fontProvider and listener.